EventTrigger takes its follow-up action as an opaque `b.d_2` whose single method is called `a()`. Nobody can tell from that what the action is or how to supply one. It should accept an ordinary no-argument action, so callers and tests can pass a lambda.

Right now EventTrigger stores a `b.d_2` postAction. When it fires, it posts a new ReadyEvent on the board EventBus and then calls `postAction.a()`. The type's name is unclear and so is its method, and the Javadoc can only point back at that same type. The contract is really just "do something with no arguments after the event", so `Runnable` says it exactly. A new interface of our own would add nothing. I am switching the field, the constructor parameter and the call to `run()`, and rewording the Javadoc.

EventTriggerFactory has to change with it. Its provider needs to become `Provider<Runnable>`, and any binding that supplies the old type probably needs checking too. The ordering stays as the existing comment describes: ReadyEvent is posted first, and if posting throws, the action never runs. A test should build the trigger through the factory with a recording listener and a lambda action, fire it, and check that "ready" comes before "action".